The virtual pit board receiving store calls RxJava, Retrofit and OkHttp through short, unclear names such as `.m`, `.s`, `.r`, `.q`, `Observable.B`, `response.a.c0` and `response.b`, along with helper types like `C10` and `B20`. It does not build cleanly against the public library APIs, and it is hard to read or maintain. The store should keep the same behaviour: message display, history, image reload, the countdown, pairing-disconnect detection and the API-connecting flag. It should do this using the standard library calls, with correctly typed responses.

Right now the store wires up every dispatcher subscription in its constructor with chains like `.on(...).subscribeOn(scheduler).m(scheduler)` and ends them with `.s(onNext, onError)` or `.r(onNext)`. The pairing-disconnect observable is built with `Observable.B(...)`, and one source in it is seeded with `.q(DISCONNECTED)`. The countdown uses `C10.j(1L, 1L, TimeUnit.SECONDS, Schedulers.computation()).o(finalRemainTime).a(new B20<Long>() {...})`. The HTTP handling reads the status as `response.a.c0` and the body as `response.b`, and the image bytes come from `.n()`. The image single is untyped (`Single<Response>`) and is started with `observable.b(observer)`. None of these names say what they do, and they tie the file to the `unnamed` imports.

From how each call is used, I read `.m` as observeOn, `.s` and `.r` as subscribe, `.q` as startWith, and `Observable.B` as combineLatest. The lambda comment says the combiner is true only when CONNECTED is directly followed by DISCONNECTED. `C10.j` matches interval, `.o` matches take, and `B20` matches Observer. On the Retrofit side, `a.c0` is the status code, `b` is the body, and `.n()` on the OkHttp body is bytes(). I will switch each one to the public equivalent with the same arguments, so the operator order and schedulers do not change. VpbMessageFunctionStore has the same `.q(DISCONNECTED)` seed on its pairing stream, so it needs the same startWith fix to stay consistent.

I am deliberately keeping the existing `new ObservableMap<>(source, fn)` wrappers and not rewriting them into fluent `.map(...)` calls. That would be tidier, but the goal here is readable names with no change in behaviour, and keeping the structure makes review a one-to-one check. I will type the image request as `Single<Response<ResponseBody>>` and give `ConsumerSingleObserver` the same type. That leaves the explicit `(ResponseBody)` cast redundant but harmless, and I will leave it in place.

One mapping changes shape. For OnUpdateApiConnecting, the lambda currently calls `a.getData().isConnecting()`. I will post `a.getData()` straight to `mIsConnectingApi`. This only holds if that action's payload is now the boolean itself, and I still need to check the action class and the LiveData's type parameter. If getData still returns a wrapper, the connecting indicator would break. On the imports, `unnamed.B20` and `unnamed.C10` go away and `io.reactivex.Observer` comes in. Other `unnamed` references elsewhere probably need the same treatment, but that belongs to their own files.

There are a few edge cases to keep in mind. With combineLatest, the first combination pairs the seeded DISCONNECTED with the first real state. The combiner's "CONNECTED then DISCONNECTED" logic depends on that seed, so startWith must stay on the first source only. The countdown posts `finalRemainTime` first and then ticks that many times, and onComplete posts 0 and drops its handle. `take(finalRemainTime)` keeps that limit. In the image path, a 200 with unreadable bytes logs the error and marks a timeout. Any non-200 status marks a timeout, with retry disabled only for 404. All of these now read `code()`, so the status logic stays identical.

Tests should pin down the following. Receiving history with status 200 saves entries, and other statuses take the failure branch. Image reload with a 200 body sets a bitmap and clears the timeout. A 404 sets a timeout with no retry, and a 500 sets a timeout with retry. A CONNECTED then DISCONNECTED sequence triggers the "track mode not supported" report, while other sequences do not. The remain-time countdown posts decreasing values and finishes at 0. An OnUpdateApiConnecting action posts its flag to `mIsConnectingApi`.